Several things go wrong in the tile engine's play loop. A hero who lands with only part of his body over a nail tile survives, when touching the nail should kill him. A hero falling through a gap dies as soon as he passes the bottom of the screen, even though the map is taller than the screen. When a sprite or boss is removed during an update, the sprite that follows it is skipped for that frame. The map loader also leaves its input stream open. Landing, falling and per-frame updates should behave correctly on every frame.

In the horizontal and vertical movement checks, each edge is probed with getTileCollision, and every hit goes into collisionTile. The first hit is kept, and a later hit is meant to replace it only when that later tile is a nail. Two things break this. The replacement test compares tile.kind against TILE_NAIL. The comment beside it also says "kind", but the nail marker belongs on the tile's attribute, so it should test attr, as the fall and landing handling probably does. The second problem is in getTileCollision itself. Its doc says it returns the shared tile2 and refills it on each call. So collisionTile is only a reference to tile2, and the next probe rewrites the tile that an earlier probe reported. Whatever collisionTile ends up holding probably depends on the order of the probes, not on what was actually hit.

I considered copying the tile's fields into a separate holder in each caller. That would mean touching every probe site. It is simpler to have getTileCollision create a fresh Tile at the top of every call. Every result then belongs to the caller, and the doc comment needs to say so. Allocating one object per probe is a small cost next to reasoning about aliasing across eight call sites. Together with the attr comparison, this should let a landing where the left half is over a nail and the right half over ground end in death, as it should.

The free-fall check in the downward branch compares sprite.y with screenHeight, and its comment says the same. The map can be taller than the screen, so a hero can be killed while he is still inside the map, and in principle while a tile below could still catch him. The right bound is mapHeight. I will change the comparison and the comment together. The condition stays strictly greater-than, so a sprite exactly at mapHeight is still falling (act 2), and death (act 3) starts one pixel below.

The sprite and boss loops walk a Vector with an Enumeration. Inside that loop, removeSprites or removeBoss takes an element out. Removing from a Vector during an enumeration shifts the later elements down, so the element right after the removed one is never visited that frame. I will switch both loops to an index loop over size() and elementAt(k), and step k back by one after each removal. I am assuming removeSprites and removeBoss remove exactly that one element from the same Vector. That needs a look, because if either one does nothing, or removes more than one element, the k-- would re-visit a sprite or skip one. The size() check runs on every pass, so a removal also ends the loop cleanly at the tail.

The map reader catches exceptions and prints them, but it never closes `in`, whether it succeeds or fails. Adding a finally block that closes the stream, and ignores any error from close, fixes that. It leaves the existing behaviour of keeping partially read fields as they are.

Tests should cover a hero dropped so that only his left half lands on a nail, and the game should end in the lose state. A hero falling through a gap should still be alive and in act 2 once he is past the screen's height but still inside the map, and lost only after he drops below mapHeight. I would also like a case with two adjacent removable sprites, to show that both are removed within one update.